The FOTA packet listeners reach into the manager's shared state under different names. One says isDoingCommit and hostLink, another says doingCommit and lock, and others call the role and the active flag by names that do not match. Anyone reading or changing the commit, abort or stage-advance flow has to work out that these are the same fields. I want every listener, this one included, to use one consistent vocabulary for the manager's state. The packet handling must behave exactly as it does today, so the protocol paths stay untouched while the code becomes readable across files.

This listener takes the manager's stateLock, waiting up to 5000 ms, and then walks a fixed decision tree. Once rhoReceived is set, every packet is rejected. An unexpected RHO aborts the FOTA. A stopped stage is cleaned up. A commit packet sets rhoReceived. Otherwise the current stage is advanced or failed. All through this it touches manager fields: a commit-in-progress flag, the host link it calls unlockScheduler("LorvevelFOTA") on, a static role passed to notifyStageProgress, and an active flag cleared when the stage queue runs dry. The names it uses, isDoingCommit, hostLink, role and isFotaActive, differ from what the sibling listeners are moving to.

The problem is naming drift, not behaviour. HostPacketListener2 is being aligned from lock, finished and doingCommit to stateLock, rhoReceived and isCommitting, and from cancelRetryTimer and reportFailure to clearTimeout, cancelPendingCommands and abortFota. The fallback listener and the relay listener are getting isCommitting too, and the fallback one is moving to host.unlockScheduler. So in this file I rename isDoingCommit to isCommitting at all three places it is cleared: the rhoReceived early return, the unexpected-RHO branch and the commit-packet branch. hostLink becomes host at every unlockScheduler call. FotaManager.role becomes FotaManager.currentRole, and isFotaActive becomes isActive. These must match whatever FotaManager now declares, so I still need to check that class for the exact spellings.

Two small type adjustments go with this. The stage queue's poll() result is assigned to currentStage without the explicit FotaStage cast, which probably means stageQueue is now declared with a stage element type. I'll confirm that before dropping the cast, or it won't compile. skippedStages becomes LinkedList<?>, because getSkippedStages' declared return type is probably no longer LinkedList<FotaStage> exactly. The wildcard accepts whatever it returns without an unchecked cast. I still need to check that the loop over skipped stages doesn't need the element type, beyond what the wildcard allows.

I am deliberately not reshaping the control flow, though the code invites it. The cleanup sequence is duplicated across branches: cancel pending commands, clear the timeout, deal with the cancel timer, abort, unlock the scheduler. PacketListener and FallbackPacketListener also differ in whether the timeout is cleared on a commit packet. Folding these into a helper, or making the listeners agree, would change ordering and behaviour. This task is purely about names. Mixing the two would make any regression hard to pin on either.

Edge cases are about ordering. In the stopped-stage branch, the scheduler is still unlocked only after pending commands, the timeout and the cancel timer are cleared. The active flag is cleared only when poll() yields null and finishStage runs. The 6-byte minimum for a packet, and the throw-and-log path for shorter ones, stay as they are. Those comments still hold because no statement moves. Other files that still reference the old field names, including tests and any callers of the manager, have to be updated in the same pass, or the build breaks. The compiler will flag them.

A test should pin the behaviour that the rename must not disturb. After a commit packet, isCommitting is false, rhoReceived is true, and the next packet returns false. After an unexpected RHO, status UNEXPECTED_RHO is reported and isCommitting is false. When the last stage completes, isActive goes false and unlockScheduler is called once. On a stage error the queue is cleared and a status request with 0x01 is sent.